When a thread running an HTTP request in HttpRequester is interrupted while it waits between retry attempts, the interruption is only printed and the request keeps retrying. An interrupted caller should get an immediate result with its interrupt status intact, so shutdown and cancellation work.

Right now the three retry paths in getWithRetry and postWithRetry each call Thread.sleep(config.getRetryInterval()). If that sleep is interrupted, the catch block only calls printStackTrace, which swallows the InterruptedException, and the thread's interrupted flag, which Thread.sleep cleared when it threw, is never restored. Execution then falls through into the next recursive retry as if nothing happened. Anyone trying to cancel the thread gets ignored until the retries run out, and code further up can no longer see that an interrupt happened.

In each catch I'll restore the flag with Thread.currentThread().interrupt() and return at once rather than retrying. Throwing is not an option without changing the method signatures. In the two paths that already fall back to ServerResponse(tag, -111), I'll return that same value. In the postWithRetry path that still holds a live connection, the natural result is to parse its error stream through parseStreamResponse with the current response code. connection.getResponseCode() can itself throw, so that path still needs a look. A test should interrupt the thread during the retry sleep, then check that no further attempt is made and that the interrupt flag is still set.